Several things on the Weibo analysis chart screen are broken. Tapping a legend's label area or an info area beside a section title does nothing, because only the small marker or button reacts. The influence chart's time labels land on the interactions chart instead, and the formatting they use probably crashes or shows wrong text when the date values are plain strings. Aggregated line data from an earlier load carries over into the next one. One bar series also has the wrong colour. Every tappable part of a legend or hint row should respond, each chart should show its own readable labels, and reloads should start clean.

The `init` factory builds the helper and calls `initData()` before `setOnClickListener()`, and its KDoc states that order on purpose. That is probably wrong for this screen. If anything started from `initData` relies on a listener already being attached, such as `timeView`'s click path, which the arrow forwards to with `callOnClick()`, it finds nothing. Running `setOnClickListener()` first and then `initData()` removes that dependency. The KDoc has to be reworded to match, or it will contradict the code.

In the click `when`, each legend toggle only matches its `...PointView` id: influence, liveness, propagation, coverage, click, picClick, linkClick, videoPlay, videoPlayPerson, comment, engagement, share, praise, readCount and readPersonCount. Tapping the surrounding `...LegendLayout` (or `videoPlayLegend`) does nothing. The hint branches are similar. They match the info button and title, but not the companion ids: `view14`/`effectHintView`, `view04`/`dataAttentionHintView`, `view10`/`playCountHintView`, `view05`, `view06`, `view13`, `view01`, `view02` and `view03` with their hint views. The attention layouts behind `effectTextView`, `postImpressionTextView` and `fansAttentionTextView` are missing too, as are `overviewAttentionView` for the read-count hint and `view1` for the time arrow. I am adding these ids to the existing branches rather than writing new ones. That way a legend tap and a marker tap run the same toggle, set the same flag and make the same `change...Chart()` call, and a hint tap shows exactly the same dialog, including the carried-over title visibility that some branches rely on. I still need to check that `setOnClickListener()` actually registers `this` on all these new ids. Otherwise the new cases can never be reached.

The four x-axis blocks inside the influence series loop call `findViewById` on `dataInteractionsChartView`. The comment even admits this targets the wrong chart. Each one should configure `effectChartView`. Their `ValueFormatter` also runs `SimpleDateFormat.format` on `rawData[index].x`. That only accepts a Date or a Number, and `x` is probably a nullable String, so this most likely throws `IllegalArgumentException`. The simplest correct label is the string itself, with "" when it is null. With that change, `SimpleDateFormat` and `Locale` are no longer used here and their imports can go. Reformatting the string into another date pattern would mean parsing a format I can't confirm, so I'd rather show the text as the data gives it.

For the index, `axisMinimum` is -0.5 and `axisMaximum` is `rawData.size - 0.5`. `toInt()` truncates toward zero, so -0.5 gives 0 and the top value gives `size - 1`, both in range. Since each checked series reassigns the axis, the last checked series still drives the labels, and that behaviour stays the same.

`setLineChartData` stores `mTempLineChartData` but never resets `aggregationChartDataMap`. Entries from a previous response therefore mix into the new one. Clearing the map at the top of the method fixes that. I should check that nothing reads the map between the clear and the refill in a way that expects the old values. Separately, the first colour of one `BarDataSet` changes from `#BCB1F4` to `#45B0EE`, probably so it matches the other charts' palette.

A test should check the following. A click on each legend layout flips the same flag as its point view and redraws the right chart. Each hint companion id opens the dialog with the expected title. The influence chart's xAxis labels equal the raw `x` strings, and "" appears for a null value. `dataInteractionsChartView`'s axis is left alone by the influence loop. Calling `setLineChartData` twice leaves only the second call's aggregated data.